Saving bank details in the point-bank screen misbehaves on a bad network. A failed save request fires again straight away, with no pause and no limit. It can loop forever, and the button stays stuck on "Saving...". The password is also placed in the request URL raw, so certain characters in it can break the query. On failure, the button should go back to its normal state and the user should be told to try again. The password should reach the server intact.

Right now Volley_Bank_Update sets the save label to "Saving..." and builds a GET URL. Every bank field goes through Uri.encode, but the password in a_p is appended raw. If the password holds characters like &, = or #, the query is cut or misparsed, and the server probably rejects the credentials. The error listener just calls Volley_Bank_Update again. That gives an immediate, unbounded resend on every network failure. The label never returns to "Save" and the user gets no feedback.

I'll wrap the password in Uri.encode to match the other fields. For the error path, other screens retry their read-only fetches through a retry helper. This call writes data and is started by the user, so I'd rather not resend it automatically. Instead the error listener restores the label to "Save" and shows the "Network Error, Please Try Again" toast, so the user decides whether to try again. The same save routine exists in Point_Withdraw and gets the same treatment there. Other password-bearing URLs, such as the bank, withdraw and share requests, also need encoding. A test should check two things. First, that a password with reserved characters comes out percent-encoded in the URL. Second, that a simulated Volley error leaves the button reading "Save", shows the toast, and queues exactly one request.